The share-list adapter is hard to read because its names don't say what they hold. The bind method takes its position as `i` and then reuses `q` as a loop counter. The photo URL list is just `data`. The ImageView that shows a share's state icon is called `imageView`. Please rename these to meaningful names, with no change in behaviour. The state icons must still follow the "1" versus other rule, and the photo list must still be rebuilt for every row. This is part of a wider cleanup of vague names across the app's screens and adapters.

In onBindViewHolder the adapter takes the row index as `i`, fetches the OrderShare, and fills the text fields. It picks pic2 when state equals "1" and pic1 otherwise, so a null state lands on pic1. It loads the avatar through Glide without baseUrl. It then builds a list called `data` by prefixing baseUrl to each entry in `icons`, looping with `q`. Each bind sets a fresh horizontal LinearLayoutManager and a new SharePhotoAdapter. The holder field `imageView` is looked up with the id tv_item_myshare_state. Nothing here is broken. The problem is that `imageView`, `data` and `q` say nothing about their role. `q` exists only because `i` was already taken by the position.

The plan is a pure rename. The bind parameter becomes `position`, which frees `i` for the ordinary loop counter. `data` becomes `photoUrls`, because it holds full URLs rather than raw icon paths. `imageView` becomes `ivState`, which matches the `iv`/`tv` prefixes the holder already uses and the `ivState` field in the doll adapter. I will leave the layout id tv_item_myshare_state as it is, even though its `tv` prefix looks wrong for an ImageView. Renaming it would also mean editing the layout XML, which goes beyond renaming in this adapter. For the same reason I keep the `(ArrayList<String>)` cast rather than changing SharePhotoAdapter's constructor, and only update the comment so it names `photoUrls`.

The edge cases must behave exactly as before. A null or empty `icons` list still gives an empty list, and a new adapter is still set, so a recycled row drops its old photos. The check `"1".equals(share.state)` stays written the same way so it cannot throw on null. `ivState` is a field of the holder, so the only references to update are in this file, in the holder's constructor and in the two setImageResource calls. I should still check whether anything outside the adapter reaches into MyShareViewHolder by field name, which is probably not the case. Renaming the parameter from `i` to `position` does not affect the override signature.

Since behaviour is unchanged, a test should confirm the existing mapping rather than anything new. A state of "1" binds pic2, while "0" and null bind pic1. Two icon paths give two baseUrl-prefixed URLs in order, and an empty or null `icons` list gives an empty photo adapter. A clean build confirms that no stale name is left.